BLE scan control is fragmented. The release and installation handlers restart scanning under two names, startScanning and resumeScanning, and stop it under stopScanning. Some helpers are also still imported from the utils package. Callers should use one consistent BleUtils start/stop pair and the app.document helpers, so the scan lifecycle around release and installation is easy to follow.

Today ShowErrorDialogRunnable dismisses the loading dialog, calls BleUtils.startScanning() to restart the scanning that was stopped before the release, and then shows the no-internet warning. Sibling handlers are inconsistent. The offline-installation click listeners call BleUtils.resumeScanning(). ReleaseCheckCallback stops scanning with stopScanning(). Several files import SensorApi and InstallationHelper from utils. Because the same restart is spelled two different ways, it is unclear whether the two calls differ.

I'm settling on BleUtils.startScan() and stopScan() as the single pair and switching every caller to them. That includes this runnable, DismissListener, the other error, no-internet and failure runnables, and both offline click listeners. It is a rename only. The restart still happens after the dialog is dismissed and before the warning is shown. Repost and release calls move to DocumentHelper. I also want to fix the stale onError7 references in the javadoc. I still need to check that BleUtils actually provides startScan() and stopScan() with the same behaviour. A test should confirm that scanning is active again after each error path.